The "earlier" link in the discussion replies has its own callback class, which repeats a reply-loading action that already exists elsewhere. That action cannot be used here today, because its constructor expects a different type of comment. Keep one implementation, so the two copies cannot drift apart.

`LoadEarlierAction` holds a scope, the `DiscussionComment`, four mutable states (loading, replies, extraAuthors, nextCursor), the `QuestViewModel`, a cursor, a topic id and the signed-in flag. All it does is forward these to `DiscussionUi.loadReplies`. `ComposedAction` with classId 2 has the same shape: scope, source, four `MutableState`s, the view model, two strings and a boolean. Its `invoke` also ends in `DiscussionUi.loadReplies`. The catch is that its constructor types the source as `DiscussionSource`, so the "earlier" link cannot build it from a comment. I'll retype that parameter to `DiscussionComment` and delete `LoadEarlierAction`. That is simpler than keeping two forwarders in sync.

The argument mapping is the risky part. ComposedAction's doc says `replies$delegate` carries the reply id and `typeId` carries the thread id. I have to make sure the cursor and the topic id land in the right slots and are not swapped. Any code that still constructs `LoadEarlierAction` has to move to `ComposedAction`, and I still need to search for those call sites. A test should check that tapping "earlier" loads the page after the given cursor for the right topic. It should also check that the signed-in flag reaches `loadReplies` unchanged.